On the learn-words screen, each word should speak its letter first and then the word, every time. It does not do so reliably today. After the screen is paused and resumed, the word can play straight away without the letter. Pressing next while the letter is still speaking can leave the new round out of order, or cut its sound short. Sometimes the letter's animation never runs, so the round stalls and the word is never spoken. The letter-then-word order should hold after a pause, after next, and on every redraw, because the order is the whole lesson.

Each pass in onResume starts two threads. myThread plays the letter and runs the letter animation, then sets thread2_flag in its finally block. MyThread1 polls that flag and then creates the word's player in mPlayer. Both threads share the single mPlayer field. In the finally block, myThread sets the flag before it calls mPlayer.release(). MyThread1 can therefore wake up and assign the word's player in that gap, and then lose it to the release. The order needs to be reversed: release first, then set the flag. That way the player MyThread1 creates afterwards can never be the one released.

onPause only releases the player. The old threads keep running. The next onResume then starts new ones, and thread2_flag still holds true from the last round. The new MyThread1 sees that value and speaks the word before the letter. I will clear the flag in onResume before starting myThread. In onPause I will interrupt both threads and join them, so they have finished before new ones start. The released player never completes, so nothing else would end them. Joining on the main thread blocks it, so this depends on both threads responding to interrupt promptly. That still needs a look, but their waits appear to be interruptible. I'll keep the broad catch that logs the exception.

The next-button handler already interrupts both threads and then clears the flag. An interrupted thread's finally block can still run after that clear. It then sets the flag again or releases the new round's player. Joining both threads before the clear closes that gap. A simple sleep or a per-round flag object would only narrow the window; joining removes it.

The stall comes from setAnimation. It only schedules the animation until the view is next drawn, so onAnimationEnd may never fire, and myThread waits forever. startAnimation also redraws the view, so I'll use it on the UI thread. The test should collect the sound of the next new player after each step: letter then word at start, letter first after pause and resume, and the next letter after pressing next mid-speech.